The SquareActivityTest tests repeat the same long chain, getting the next started activity's component class name from the activity shadow, each time they check which screen a click opened. The repetition makes the assertions hard to read and easy to get wrong. The checks should read as one short line each, with no change to what they verify.

In buttonsOpenTheirScreens, and again in the paged-grid test that expects CollectionActivity, each check asserts a class name against the same expression. That expression calls shadowOf(activity), takes getNextStartedActivity(), and reads its component's class name. The file already has small helpers such as imageOf for similar repeated Robolectric lookups. So the natural fix is another private helper in the same style, one that returns the class name of the next started activity, with each comparison then calling it. I'm not changing the assertions into a custom assert method because callers should still see assertEquals with the expected class. One check in the grid test reads getIntExtra("classify", 0) from the intent instead of the class name. That one keeps the full shadow call, since the helper only returns the class name.

Behaviour has to stay identical. getNextStartedActivity consumes the queued intent, so each helper call still pops exactly one intent, in the same order as before. If no activity was started, the helper still throws on the null intent just as the inline chain did. No other file needs to change. The existing tests are the check here: they should pass unchanged and still fail if a button opens the wrong screen.